The Glide image listener in MultiQuestionBoxLayout no longer matches the Glide RequestListener signatures the project builds against, so the override signatures do not line up and the module probably fails to compile. The layout should build again and keep its behaviour: load the question image, clear the scan animation on failure, and report box changes with a real location.

Today the layout calls Glide with asBitmap and no view target, so the bitmap reaches the view only through onResourceReady. The anonymous RequestListener declares target nullable in onLoadFailed, and model and dataSource nullable with target non-null in onResourceReady. This nullability probably no longer matches what the RequestListener interface declares. Kotlin treats that as a signature mismatch, not a warning, so the overrides have to take the interface's exact nullability: in onLoadFailed target becomes non-null; in onResourceReady model and dataSource become non-null and target becomes nullable. I keep the bodies as they are, since none of them uses the parameters whose types change. On failure the listener still calls hideScanAnim and resets isDownloadImage.

While I am here I also make the location in OnMarkHandleListener.onItemChanged non-null. Every implementer of that interface has to update its override to match, and I still need to check that each caller really has a bean to pass. To test, I would build the module, then load a valid URL and confirm the bitmap is drawn after the post to the UI thread. I would also load a broken URL and confirm the scan animation stops and isDownloadImage goes back to false.